The person-record fragment still relies on an older set of utility helpers: login user, device and date helpers, ID-card checks, the scanned-photo cache, bitmap encoding, statistics and toasts. Sibling record fragments use differently named variants for the same jobs. Also, when the OCR scan button is tapped, the statistics record gets the device id in a slot that the other scan screens fill with a current-time value. This fragment should use the same shared helpers as its siblings, so ID checks, cached photos, toasts and scan statistics behave the same on every record screen.

TabFragmentRy currently uses AppInfoUtils for the login user, DeviceUtil for the device id, birthday formatting and age, IdCardFormatUtil for 15-to-18 conversion and ID validation, IdCardPhotoCache plus BitmapUtil.encodeBitmap for the scanned photo, StatisticsUtil.recordEvent for the scan click, and ToastUtils.showToast for messages. The sibling fragments do the same jobs with yet other names: checkIdCard, BitmapUtil.convert, bitmapToString, ToastUtils.show. That spread is the real problem. Every ID check, cached photo and toast goes through a slightly different path, so it is hard to be sure they agree.

I am moving this fragment onto the set the other record fragments are switching to. That means SupervisionPrefs.getUserInfo() for the user, DeviceUtils2 for dates and age, IdCardUtils for conversion and validation, and LruCacheHelper with BitmapUtils2.bitmapToString for the photo. Statistics go through StatisticsUploader.saveStatistics and messages through ToastUtils.showShortToast. I could keep the old classes and add thin wrappers, but that leaves two ways to do everything. Calling the shared helpers directly keeps one path.

The statistics call changes meaning as well as name. The old call ends with DeviceUtil.getDeviceId(). In PersonInfoFragment the same saveStatistics call is being moved from getDeviceId() to DeviceUtils2.getCurrentTime(1), which suggests that last parameter expects a time value. I will pass getCurrentTime(1) here too. The call stays where it is: before the VIP check, on every tap. It should probably be confirmed what argument 1 selects in getCurrentTime and how the uploader reads that field.

The ID-number logic leans on the return contract, so the edge cases matter. The text watcher treats a number as valid only when validateIdCard returns the input unchanged. Otherwise it shows the returned text as a toast, but only for 18-character input, so a bad 15-digit number stays silent. IdCardUtils.validateIdCard must keep exactly that "same string on success, message on failure" behaviour, or valid numbers will start to toast. The nearby comment still names getCorrectIdNumber and should be brought in line. In the birthday path, convert15To18 must still produce 18 characters. The code reads substring(6, 14) for the birth date and substring(16, 17) for sex, so index 16 has to exist. DeviceUtils2.formatDate(csrq, 2) needs to give the same display format that formatBirthday(csrq, 2) gave. getAge must still return a numeric string, since Integer.valueOf parses it, both from the eight-digit date and from the manual path that strips 年, 月 and 日.

Outside the ID logic, the photo cache is keyed by the card's NUM field. Whatever later reads the photo from LruCacheHelper has to expect the string that BitmapUtils2.bitmapToString produces, so those readers probably need a look. The engine-failure and scan-cancel toasts keep their texts and now use showShortToast. The organ-type check that shows the three GA-only rows reads the user from SupervisionPrefs, and its rows stay GONE for anyone not matching OrganEnum.GA. Other fragments, TabFragmentRy2 and HaiguanRyKlRecordFragment among them, are being moved the same way so that no caller still depends on the old classes.

Tests should cover four areas. First, validateIdCard on a valid 18-digit number, an invalid 18-digit number that toasts, and an invalid 15-digit number that stays silent. Second, convert15To18 followed by reading sex at index 16, odd giving "1" and even "2". Third, formatDate and getAge on a known eight-digit date. Fourth, the scan-click statistic passing the current-time value rather than a device id.